Connection results in the BLE code are passed around as bare integers, 0 for connected and -1 for failed. The manager, the connector and the search manager each repeat these literals. The outcome codes should be readable and defined in one place, so that producers and consumers of connect callbacks cannot drift apart.

In BleManager's connect callback the runnable compares `result` against -1 and 0 and forwards `listener.onConnect(0, ...)` or `onConnect(-1, ...)`. The comment there notes that only 0 (connected) and -1 (failed) are forwarded. BluetoothConnector produces these same values through `callbackDeviceConnect`, and in the branch that registers a global listener and reports the current connection state. BleSearchManager switches on `retCode` with cases 0 and -1. The meaning lives only in comments and in the reader's head. I want named constants on `OnDeviceConnectListener`, `DEVICE_CONNECTED` and `DEVICE_CONNECT_FAIL`, because that is the contract every listener already implements. A private enum or per-class constants would not serve the callers.

This must be purely a renaming. The constants have to keep the values 0 and -1. They also need to be compile-time constants, or the `switch` in BleSearchManager will not compile. Every producer and consumer has to change together. Other result codes keep passing through unforwarded in BleManager and leave `connectSucceeded` false in BleSearchManager, exactly as before. A test should confirm that a successful and a failed connect still reach listeners with the same codes, and that other codes are still dropped.